The graph and path code in KNodeCaculator is hard to read because of its names. The sequence loop calls a line's origin "in" and its destination "out", which reads backwards for an edge that runs origin to child. Node keeps its element in a field called "e". The CalculatorUnit constructor takes parameters named fromNode and toNode, but they are id strings, not nodes. A few spots use needless indirection. I want the code renamed and tidied so it reads plainly. No behaviour should change: the same graph, the same reachable elements, the same paths.

Today the constructor walks every SequenceAp. It looks up both ends in the all map, and only when both are found does it add the destination as a child of the origin and the origin as a parent of the destination. The locals are named in, out, inNode and outNode. A reader can easily take "in" to mean the node the edge enters, which is the reverse of how it is used. I rename them after the getters they come from: originId, destId, originNode and destNode. That makes the addChild/addParent direction obvious. For the same reason, Node's field e becomes element to match getElement(). The CalculatorUnit constructor parameters become startId and targetId, since they are assigned to start and target and are strings, not Node objects.

There are two small simplifications. The container pass calls all.values().iterator().forEachRemaining with an explicitly typed lambda. Calling forEach on the collection directly does the same thing, so I use that. In doCall, the recursive branch copies child into a temporary called nextFromNode just to pass it along, so I pass child directly. Neither change alters iteration order or recursion, and the guard that drops lines whose ends are not among the items stays in place.

Every rename is local to the class or private to Node, so callers are unaffected. I am also tidying names in the related helpers, such as the caculator variable in VariableContextHelper and entrys in KFlowDesignerUtil. I leave the class name KNodeCaculator itself alone for now, because renaming it would ripple further.

A test should build a small item set, including a line whose origin is missing and a container with inner nodes. It should then confirm that getAccessibleElements and the path lists come out the same as before.